ScreenDependencies still types its logger provider as the opaque vi.a_2<Logger2>. The neighbouring factories now take javax.inject.Provider and implement dagger.internal.Factory. This bundle should accept the same standard Provider<Logger2>, so callers can pass those providers straight in without conversions or mismatched types.

ScreenDependencies is a plain argument holder for ScreenFactory. Its sessionProvider field and the matching constructor parameter are declared as vi.a_2<Logger2>, an unclear interface name. Factories such as FormViewModelProvider, HandlerProvider, FormStateFactory and DataSourceProvider are moving their logger providers to Provider<Logger2>. Once they do, anything that builds ScreenDependencies from those providers would hit a type mismatch, or would need an adapter between two provider shapes. The fix is to declare the field and the constructor parameter as javax.inject.Provider<Logger2> and import it. The other fields are concrete factory types and keep their types.

I'd rather not wrap or cast between the two interfaces, because one standard Provider type across the graph removes that friction. I still need to check every place that constructs ScreenDependencies and the code in ScreenFactory that reads sessionProvider, and probably any test doubles as well. A compile-level check that a Provider<Logger2> can be passed and that get() returns the logger is enough to pin this down.